The data-binding classes take their DataBindingComponent parameter under the name "authenticator". It has nothing to do with authentication, so anyone reading these constructors is misled about what is being passed around. The parameter should carry a name that says what it is, consistently across every binding class.

In PostDetailBinding the public constructor takes a DataBindingComponent called authenticator. It forwards that value to ViewDataBinding.mapBindings together with the root, the count of 57 and viewIds. It then chains to a private constructor that passes the same value to the base constructor along with the cast views. The name suggests a credential or login object, but the value is only the component that data binding threads through. Renaming it to bindingComponent matches what the type is and how it is used. I considered a shorter name, but bindingComponent is the clearest and needs no comment.

The rename is purely local to each constructor pair, so behaviour does not change. The slot count, the viewIds indices and the casts stay exactly as they are. The same name appears in BenefitsBinding, PremiumTabsBinding, RecipeItemBinding, GoogleFitBinding, NutritionFooterBindingImpl and ChannelProfileBinding, so I rename it there too for consistency. No test needs to change, because callers pass arguments by position. A compile and the existing inflation paths are enough to confirm nothing else moved.